The per-level stat tables in YingRole have misleading names. Its getBaseHp, getBaseDefense and getBaseAttack read fields called baseDamage, energyCosts and cooldownTicks, which suggest damage, energy and cooldowns rather than HP, defense and attack. The same mismatch appears across the other role classes. Each table should be named for the stat it actually feeds, consistently across roles, so that someone tuning a character's HP, attack or defense can find the right array. No values or behaviour should change.

In YingRole the constructor fills three eight-entry int arrays. getBaseHp returns baseDamage at levelToIndex(level), getBaseDefense returns energyCosts, and getBaseAttack returns cooldownTicks. The names have nothing to do with their use, and they swap meanings from class to class: VentiRole and the other roles use names like costTable, rangeTable, damageValues and timeTable for the same three stats. That makes the data easy to misread and easy to edit in the wrong place. I'm renaming the fields to hpTable, attackTable and defenseTable based on which getter reads each one, not on the old names. So cooldownTicks becomes attackTable and energyCosts becomes defenseTable. I could add comments, the way RaidenShogunRole's "despite the names" note does, but renaming removes the confusion at its source and lets that comment be dropped.

This is a pure rename. The array contents, their order, the eight-entry size and the levelToIndex indexing all stay the same. The only thing to check is that no other code in the class, such as sprite or trail logic, refers to the old names; that still needs a search before the old names disappear. The same rename goes into each role class so every getter pair reads hpTable, defenseTable and attackTable. A regression test should pin getBaseHp, getBaseAttack and getBaseDefense for a few levels, for example the first and last slot (912/41/57 and 10875/755/683 for Ying), so nothing shifts between tables.